The account-change event class in the mail holder package is being renamed to use an "Event" suffix. The account configuration screen still posts the event under its old name, so it no longer builds. It needs to post the renamed account-changed event again so subscribers keep getting the notification.

When an account is removed, the account configuration screen compares the address it captured beforehand, currentEmail, with manager.currentEmail. If they differ, removal moved the session to another account and it posts AccountChanged on the default EventBus. Otherwise it posts AccountRemoved. The class from app.mail.holder is now called AccountChangedEvent, so both the import and the construction site here have to follow the new name. Keeping a type alias under the old name would also compile, but it would leave two names for one event, so I update the reference directly. The branching logic and AccountRemoved stay as they are.

Other places that post or subscribe to the old name probably need the same update, and I should search the project for them. EventBus dispatches on the runtime class, so a subscriber still typed to a stale class would silently stop receiving the event. A test should check that removing the current account posts an AccountChangedEvent and that removing a non-current account posts AccountRemoved.